The recharge status screen builds its request address by pasting the stored user id, password and mobile numbers into the query string unchanged. Characters like spaces, "&" or "+" in those values produce a malformed request. Every lookup also leaves its HTTP client open. Values should reach the server intact, and each request should release its connections when it finishes.

Today RechargeStatus reads uid1, pwd1, mbno and mbbno from the default shared preferences. It concatenates them straight into st4, which then goes to DownloadWebPageTask. If a password holds "&", the server reads what follows as a new parameter. A space breaks the request line. So I wrap each value in Uri.encode, which percent-escapes everything except unreserved characters. The fixed parts stay as literal text, including the "91" prefix and the "cr" command. I encode only the stored values, not the whole URL, because encoding everything would escape the "?" and "&" separators too. I use the same pattern in the other screens that build this URL.

In doInBackground the task creates a client per URL and never shuts it down. I call client.getConnectionManager().shutdown() after the try/catch, inside the loop, so it runs on success and on an exception. A test should check that a password containing "&" or a space reaches the server as one parameter. It should also check that a failed read still returns response.